In EmailRegisterActivity, the RadioGroup field bound to rg_connect_wifi is named `rgRgister`, which is a typo. The misspelling makes the field hard to find by search and hurts readability. The field should carry its correct spelling wherever it is referenced, and the screen should behave exactly as it does now.

The activity binds the radio group with `@BindView(R.id.rg_connect_wifi)` into a field called `rgRgister`. The only other use in this class is in `initListener`, which attaches an `OnCheckedChangeListener` to it. I want to rename the field to `rgRegister`, which is a pure identifier fix. The view ID stays `rg_connect_wifi`, and so does the listener logic.

Because ButterKnife writes to the field by name, the `EmailRegisterActivity_ViewBinding` class has to follow the rename. That means both the `findRequiredViewAsType` assignment, including its "field 'rgRegister'" message string, and the null-out in unbind. If it doesn't, compilation breaks. Regenerating the binding or editing it in step handles this. I'll search the project for any leftover `rgRgister` references, since other classes or layouts might touch it. A simple check is that the screen opens without a binding exception and that switching the radio buttons still fires the listener.